The method the upload result handler calls after every profile or background image upload, success or failure, is named openMyPage. It does not open any page. It only deletes the temporary image file and clears its uri. The misleading name makes the handler hard to read and invites misuse. Names should describe what the code actually does.

Right now UploadResultHandler handles four outcomes: cases 0 and 1 are the profile and background successes, cases 2 and 3 the failures. Each one shows a toast and clears imageChanged. The success cases also call refreshContent. Every case then calls activity.openMyPage(). In MyPageActivity that method checks tempImageUri, removes the temp file, and clears the uri, so calling it a second time does nothing. Nothing in it opens a page, and the handler comment saying each case "reopens the page" repeats the same wrong idea. The fix is a pure rename to deleteTempImage, with the handler comment corrected to match. I am not changing any behaviour. Adding real navigation would be a separate decision.

Along the same lines, uploadProfileImage also handles background uploads through its square flag, so I'm renaming it uploadImage and updating its one caller. I still need to search the project for any other callers of either old name, since anything I miss will break compilation. A test should check that each of the four messages still deletes the temp file and clears imageChanged, and that only the two success messages trigger refreshContent.